The player wrapper mishandles two controls. Turning subtitles off seems to affect more than the text track. It should disable only text rendering and leave audio playing. Setting playback speed to zero is not treated as a pause. Speed 0 should stop playback and still report the speed change to listeners, and a later non-zero speed should resume it. Callers rely on both behaviours.

The existing test checks that speed 2 is applied to the ExoPlayer playback parameters and reported as playbackParametersChanged(7, 2.0). It also checks that speed 16 leaves audio disabled. A speed of 0 is probably passed straight to ExoPlayer, which I don't expect to accept a zero speed, so setSpeed(0f) most likely fails or misbehaves. The subtitles-off path probably changes DefaultTrackSelector parameters in a way that can take audio down with it. I intend to fix both in the player code. Turning subtitles off should add only C.TRACK_TYPE_TEXT to disabledTrackTypes and leave audio untouched. A speed of zero should clear playWhenReady instead of being applied as a speed, and it should still notify listeners with 0.0.

The tests should pin this down. After resume with subtitles off, audioDisabled() must be false and the selector parameters must contain the text type in disabledTrackTypes. For speed, setSpeed(0f) must return true, playWhenReady must become false, and playbackParametersChanged(7, 0.0) must be reported. Going back to 2f must set playWhenReady to true again. I still need to check the edge case of speed 0 arriving while the player is already paused, so that a later non-zero speed doesn't start a playback the user never asked for. I also need to check how the 16f path that disables audio combines with the new subtitles handling.